The skill debug stick test only checks that the editor opens in Creative mode, not that saving from it works. Extend it so the editor's save control writes the player's profile to its config file, catching regressions where opening works but saving fails.

Today theStickOpensTheEditorInCreativeOnly switches to survival, gives the skill_debug_stick and checks that using it on Alex refuses with "only works in Creative mode". In Creative it then asserts that the open screen is a SkillEditorScreen and that the host's "screen" output mentions minecraft:player. After that it stops, so nothing covers whether the save action in that screen does anything. A broken save path would still pass as long as the screen opens.

I'll extend this test rather than write a new one, because it already reaches the editor for minecraft:player. I'll rename it so the name also promises the save. After opening, I'll run "click widget 10" through the host and assert that config/visual_entity_skill_edit/profiles/minecraft_player.json exists under dir. That pins down the file layout under dir, with the colon in the id becoming an underscore. Widget index 10 being the save button is my assumption about the screen's layout, so I need to check it. The test file probably needs a java.nio.file.Files import.